The widget refresh alarm treats the saved widget interval as milliseconds. A setting such as 7, meant as seven minutes, makes the alarm fire almost immediately and then repeat every few milliseconds. The widget should instead refresh after the chosen number of minutes and then again every that many minutes, matching how the setting is meant.

Today startAlarm in AppWidgetAlarm loads the settings through ayarlar(context). It adds widgetid straight to the calendar as milliseconds for the first trigger. It passes the same bare value as the repeat interval to setRepeating with AlarmManager.RTC. The comment there even says the value is milliseconds, with 60000 as the example. But the widget column holds a small minute count, which is probably how the providers read it. So the alarm is scheduled almost at once and repeats far too often. The fix is to scale by 60000 in both places, the initial delay and the interval, so they stay consistent. The comment should also say minutes.

Multiplying an int by 60000 could overflow for very large values. Realistic minute settings are small, though, so I'll leave that alone. A test should set the column to something like 7 and fire the enabled broadcast. It should check there is one scheduled alarm with an interval of 7 times 60000 and a trigger about that far ahead. Firing that alarm should refresh the widget text.